The horizontal list view crashes when it has no adapter set, or when its adapter reports zero items after a data change: layout and the previous/next state update dereference the adapter or ask it for a view that does not exist. Separately, `getSelectedView` returns the wrong child, off by one from the selected item. The view should lay out cleanly while empty and return the selected child.

Right now `onLayout` always calls `fillGaps(dx)`, which probably asks the adapter for views. So a view with no adapter set fails on its first layout. The next/previous state computation likewise calls `adapter.getCount()` with no null check. In the data-change observer, the first step adds a child at position 0 whenever `getChildCount()` is 0, even if the adapter now has no items. That calls `adapter.getView(0, ...)` on an empty adapter, which most adapters reject. I'll guard each spot locally. I'll skip `fillGaps` when the adapter is null, check for null before the `FLAG_HAS_NEXT` comparison, and require `adapter.getCount() > 0` before seeding the first child. Adding these small guards is less invasive than reworking where the adapter is bound. `removeOffscreenViews` and `positionChildren` still run, and with no children they should be harmless, though that still needs a look.

For selection, `getSelectedView` maps position to child index as `selectedPosition - firstPosition`. `firstPosition` is probably the index just before the first visible child, since the previous-flag test is `firstPosition >= 0`. So the child index needs a further `- 1`. Tests should cover layout with a null adapter, switching to an empty adapter, and `getSelectedView` after selecting a visible item.